The tile click handlers in the home member fragment keep the tapped tile's label in a local variable called `TITLE`. The capitalised name reads like a constant and sits right next to `AppConfig.TITLE`, so lines such as `intent.putExtra(AppConfig.TITLE, TITLE)` are easy to misread. The offers builder has a similar problem: its list is called `last`, which says nothing about what it holds. Please give these locals names that describe their contents, so the handlers and the offers list are clearer to read and maintain. Nothing the app does should change.

In the recharge, bill and utility item-click handlers, each handler reads the tile id and the tile name from the matching list getter before branching. The name goes into a local called `TITLE`. In the recharge handler, the DTH tile (102) and the data card tile (103) pass that local as the `AppConfig.TITLE` extra to `OperatorsSelectActivity`, together with a select type and an empty `FIELD1`. `getOffersList` builds a list called `last` with the refer-a-friend tile (id 3) and the WhatsApp channel tile (id 4), then returns it.

Nothing is broken at runtime. The problem is readability. An all-caps local breaks Java naming convention and looks like a static constant. Beside `AppConfig.TITLE` it invites confusion about which "title" is meant. The existing comment already calls the value "the tile label" and contrasts it with the dedicated `TITLE_*` strings the other tiles pass, so the variable should say it holds a label. `last` looks carried over from the nearby `LastHorizontalAdapter`, and it doesn't describe an offers list.

I'll rename the local to `name` in all three handlers, which mirrors `getName()`. I'll rename `last` to `offers`. I considered inlining `getRechargesList().get(position).getName()` straight into `putExtra`, but that repeats the long lookup in two branches. A named local keeps each branch short. I'll also keep the name identical across the three handlers so they stay parallel, since future tiles are added by copying branches. The adds in `getOffersList` stay in the same order, because the comment there says add order is display order and that ids 3 and 4 drive `MyViewHolder.onClick`.

The real risk is a leftover reference. The bill and utility handlers declare the local, but their branches extend well past the declaration, so I still need to read them through for any use of `TITLE` and update each one to `name`. A missed use would normally fail to compile, which is easy to catch. The quiet case is if the fragment or an imported class exposes a field named `TITLE`: a stray bare `TITLE` would then compile and pass the wrong value. I'll search the file for bare `TITLE` after renaming. It's also worth confirming whether the bill and utility handlers read the local at all. If they don't, the declaration may be dead, but removing it is a separate decision from this rename.

Behaviour stays the same, so there is nothing new to test. What a test should pin down is that it still holds. Tapping tile 102 should start `OperatorsSelectActivity` with the tile's name as the `AppConfig.TITLE` extra and `AppConfig.DTH` as the select type. Tapping tile 103 should do the same with `AppConfig.Data_Card`. `getOffersList` should still return two entries, id 3 then id 4.